The game hall's UI tests keep their driving helpers (starting the host's home screen, waiting for texts, tapping a text, an icon or a "view all", waiting for a toast) package-private. Screens that live in other packages, such as the VIP zone, its "more" lists and the local HTML viewer, therefore cannot be driven the same way and stay untested. Another gap: nothing checks that a home page built from subject floors loads its next page of subjects when the user reaches the end of the list. Both should be covered so that regressions show up in the test run.

GameHallTest already has a working set of static helpers. home initialises MiguGameSdk, sets the login callback and starts the game play for a phone. texts and waitFor read and wait for what a screen shows, with waitFor idling the main looper in 50 ms steps for at most 10 s. tap, tapFirstUnder, tapMoreOf and tapIcon click by visible text. first finds the first view of a given type, and waitForToast watches ShadowToast. All of these have default access. A test class in a package like the vip one can only reach them if it is in the same package, and putting it there would be wrong.

I want the VIP screens tested from their own package, and each test of the VIP zone and its lists still has to go through the host's home screen first so the user is signed in. The simplest path is to make these helpers public and import them statically. I could move them into a separate shared helper class, which is probably cleaner long term. But that means rewriting every call in GameHallTest and settling on where such a class should live. For now the helpers stay where they are and only their access changes. Their bodies do not change, so existing tests behave exactly as before. I'm leaving the private recursion helpers like collect and find alone, because the public ones wrap them.

The new test for subject paging first sets the system property hall.floors to subjectFloors. That is probably read by the fake backend the rig serves, so that the home page is built from subject floors. I still need to confirm where it is read, and whether the rig clears it between tests. If it does not, the property could leak into later tests in the same JVM. The test then opens the home screen, finds the floors RecyclerView by swipe_target_extra, and waits until it has at least two children. From the second child it takes the first nested RecyclerView, which should hold the subjects, and waits for exactly 10 children in it. After that it scrolls the floors list to its last adapter position and waits for the subject list to hold 12 children. That shows the second page arrived and was appended.

One subtlety is that getChildCount counts views that are attached, not adapter items. The counts of 10 and 12 only match the page sizes if every item is laid out at once, which depends on the screen qualifiers and how the nested list sizes itself. I need to check this holds under GameHallTest's configuration. Otherwise the first wait could stall before 10 or overshoot. The wait loops idle the looper themselves inside the idleUntil condition. That matters because loading the next page likely goes through posted work and the looper's clock, and nothing else would advance them.

The test scrolls with scrollToPosition on the outer list rather than simulating a fling. The load-more trigger is probably a scroll listener or a check on the last visible position, and scrolling programmatically should still fire it after a layout pass. If it doesn't, the second wait times out with its own label, "the second page", which makes the failure easy to read.

The companion VIP test will import home, tap and waitFor from GameHallTest and start its activities directly from intents. So public access on at least those three is required. I'm widening the rest as well so later tests in other packages can use them too. What the new home test pins down is one specific behaviour: the first page shows ten subjects, and reaching the end of the floors list grows the same subject list to twelve.